The helper class in the common source package that reads and writes EPG source URLs in tvg_sources is called PlaylistUrls. That name is misleading. The class handles both playlist-derived url-tvg rows (type 1) and user-added EPG sources (type 2), so it is really about EPG sources, not playlists. Readers confuse it with playlist URL handling. Please give it a name that reflects what it manages, and keep its behaviour unchanged for every caller and test.

PlaylistUrls is a final utility class with a private constructor. Its doc comment already says it holds EPG source URLs in tvg_sources: type 1 rows come from a playlist's url-tvg, and type 2 rows are added by the user, with playlist_id -1 for rows without a playlist. It exposes addUrl, queryUrls and replaceUrls. The name comes from one of its two uses and hides the other, and it sits next to PlaylistsContract and PlaylistManager, which really are about playlists. I want a pure rename to EpgSourceUrls. Splitting the class by row type would be more churn than the problem deserves, since both kinds share the same table and the same queries. Nothing about signatures or behaviour changes.

The callers that need updating are EditUrlDialog, TvgUpdateLoader, PlaylistLoader and ConfigImporter. The comment in TvgSourcesContract.applyPlaylistFilter also names the class and should follow. So should the tests that call it statically: EpgScreensTest (queryUrls with "type=2", addUrl with a generated guide), PlaylistLoaderTest and ConfigTest. The file itself moves to match the class name. I should grep afterwards for any other mention, such as a string or a comment, that still needs a look. No new test is needed. The existing tests keep pinning the same results under the new name, and the build compiling is most of the check.